The null-check and equality helpers across the codebase are calls into opaque single-letter classes such as S1.j_2.d, S1.j_2.e, S1.j_2.a and v0.a_2.c. At a call site nobody can tell what they check or what they throw. These calls should go to the standard Kotlin runtime checks, so the intent is readable and the behaviour matches what Kotlin-compiled code normally does.

In CacheUtils, format, getStringOrThrow and matchesRegex pass a value and a caller-supplied message string to S1.j_2.d. From how the call sites use it, it is probably an expression-level not-null check, and I still need to confirm that. The other files follow the same pattern: j_2.e sits on parameters, j_2.a compares for equality and j_2.b is a bare not-null check. So I map d to Intrinsics.checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual and b to checkNotNull.

newPlaceholder calls v0.a_2.c(str) and then builds an E1.d_2. I map that to Intrinsics.throwUninitializedPropertyAccessException, which always throws. This means the new E1.d_2() after it never runs, which is probably also true of the current helper. I need to check what v0.a_2.c does before I rely on that mapping. If it turns out not to throw, I keep the existing behaviour and do not turn it into an unconditional throw.

I prefer calling the real Intrinsics methods directly over renaming the wrappers, because that is the shape Kotlin itself produces and anyone reading the code will recognise it. Each file needs the kotlin.jvm.internal.Intrinsics import, and the remaining callers elsewhere still need a look.

Tests should pin down two things. First, the happy paths return the same values as now: format on a value and scale, getStringOrThrow reading a present key, and matchesRegex. Second, a null argument still throws with the supplied message text.